MultiActionLambda still refers to placeholder types: ic.Function0/Function1, jc.Lambda, s0.MutableState, wb.Unit, wb.ValueFlow, f4.CreationExtras and f4.EmptyExtras. These don't match the Kotlin, Compose and lifecycle types the rest of the codebase is moving to. Readers can't tell what the code is, and its signatures don't line up with neighbouring classes that now use the standard names. The class should use the real kotlin, androidx.compose.runtime and androidx.lifecycle.viewmodel types. Its behaviour must stay exactly as it is.

Today the class extends jc.Lambda and implements ic.Function0. In the creation-extras branch it calls the target as a Function0. If that yields null, it reads the store owner from payload cast to wb.ValueFlow, calls f() when the owner is a j_2, and otherwise falls back to EmptyExtras.INSTANCE. Kind 9 reads the owner through the same ValueFlow cast. That "ValueFlow" is a one-shot getValue holder of the store owner, so it is really kotlin.Lazy, and the f4 extras types are the lifecycle viewmodel CreationExtras and its Empty object. The other files in this sweep do the same swap to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, so this file should follow.

I'm doing this by changing imports and the two casts plus the Empty reference, not by rewriting any logic. Control flow, the instanceof j_2 checks and the fallback order stay as they are. I keep wb.ResultUtils and the odd j_2/h1_2/x_2 lifecycle names, because I have no settled mapping for them yet. The one real risk is the payload cast. If any caller passes something other than a Lazy, the Lazy cast throws ClassCastException where the ValueFlow cast would have worked. So I still need to check where the payload for these kinds is built and confirm it is a Lazy, probably from a viewModels-style delegate.

A test should build the lambda for the creation-extras kind with a null target. It should check that a j_2 owner returns f() and that a non-j_2 owner returns Empty.INSTANCE. It should also check that a non-null extras from the target is returned unchanged, and that kind 9 still prefers the owner's e() over the x_2 fallback.